The analytics message class is hard to read and risky to edit because its values are scattered literals. The log tag string is repeated on every logging call, the worker's message codes are bare numbers, and the report path, the package-manager flag and the HTTP success code are also raw literals. Changing any of them means finding every copy, and a missed copy sends a message the worker quietly drops. I want the class to use one named definition for each value, with its behaviour unchanged: same log tag, same message handling, same report URL, same log output.

Right now AnalyticsMessages writes the literal "GA.AnalyticsMessages" as the tag on every GASDKLog and Log call. That covers the enqueue failure, the network check, sendData, sendHttpRequest and its cleanup blocks, and the Worker's dead-handler and unexpected-message paths. The worker protocol rests on bare integers. The enqueue path posts a Message with what = 3 to flush and deleteAll posts what = 4, and the Worker's handleMessage compares against the same 3 and 4. getDebugMode passes 128 to getApplicationInfo, and sendHttpRequest checks responseCode against 200. Nothing here is wrong today. The cost is that every value lives in several places with no name saying what it means.

The most fragile pairing is the message codes. The sender and the handler have to agree, and a typo on either side sends a flush or delete into the "Unexpected message received" branch, which only logs. I'll use one named constant for flush and one for delete-all on both sides. They must keep the values 3 and 4 so nothing else that posts to this worker changes meaning. The log tag becomes a single TAG that has to hold exactly "GA.AnalyticsMessages", so anyone filtering logcat on it sees no change. The Worker and its handler are nested, so these constants need to be reachable from there. I still need to check whether the nested classes are static, because if they are, the constants must be static as well.

For the platform values I'll use the framework's own names instead of adding my own: PackageManager.GET_META_DATA in place of 128 and HttpURLConnection.HTTP_OK in place of 200. That needs the PackageManager import. HttpURLConnection is probably imported already, since the connection object is of that type. I'll confirm that before compiling.

The server URL is built in three steps today. It picks serverUrl or BaseUrl.INTERNAL's base URL, assigns that, then appends "api/bilog5/ga". I'll fold this into one expression that appends a named path constant. That constant has to keep exactly the "api/bilog5/ga" text, with no leading slash, because the base URLs presumably already end in one. The surrounding guard, which only builds the URL when it isn't set yet, stays as it is, so the suffix is still added once. The StringBuilder in sendHttpRequest only joins a banner with reportMsg for one debug line, so plain concatenation gives the same string. I'll drop the builder.

I'm deliberately not restructuring anything beyond this. I could add an enum for the message types or a helper that wraps all the logging, but that would change the shape of the worker and reach call sites for no real gain. Named constants keep each edit small and easy to check for equivalence. The error handling, the 500-and-above IOException, the deleteEvents logic and the finally-style cleanup all stay untouched.

A test should lock down behavioural equivalence. Enqueueing a message should still lead the worker to call sendData. deleteAll should still reach deleteAllEvents. Any other what value should still hit the unexpected branch. With serverUrl unset, the request should go to the INTERNAL base URL followed by "api/bilog5/ga". When a configured base URL exists, that URL should get the same suffix. A check that the debug flag is still read from the "gasdk_debug" meta-data, and falls back to false on exception, would cover the getApplicationInfo change.